When any Bluetooth device other than the one we are tracking goes to the unbonded state, the manager clears its stored device, connection and headset. Unrelated unbond events wipe state for a still-bonded device. A BOND_NONE event should only clear state when it concerns the tracked device.

Today the ACTION_BOND_STATE_CHANGED branch reads the device from the intent and the bond state, defaulting to BOND_NONE. In the BOND_NONE case it sets newDevice, newDeviceConnect and newHeadset to null no matter which device the broadcast is about. Because the broadcast fires for every device the phone bonds or unbonds, removing some other pairing silently drops our tracked device and its headset connection.

I plan to compare device.address with newDevice?.address and clear only on a match. When the intent carries no device at all, I still clear, which keeps the current behaviour where we can't tell. Comparing by address rather than by BluetoothDevice equality is more explicit. If newDevice is already null and a device is present, nothing needs clearing, and the check skips it. I'll also update the comment about the default state so it says it clears the stored device. Tests should check three cases. BOND_NONE for a different address leaves all three fields intact. A matching address clears them. A missing device extra clears them.